The cape screen's notices, such as refusing to delete the default cape or hitting the 15 custom cape limit, go out as real chat messages from the player. Everyone on the server sees them. These notices should appear only in the player's own local chat.

Right now CapeScreen reports its refusals and failures through this.minecraft.player.connection.sendChat. That covers deleting the saved default cape, a failed delete, a delete that throws, and the 15-cape upload limit. sendChat sends the text to the server as if the player had typed it, so the test client records it as "[chat] <Player> ...". The notice is just client feedback, so I'll switch each call to player.displayClientMessage(Component.literal(...), false). Passing false puts it in chat rather than the action bar. The existing null-player guards stay, so nothing shows outside a world.

There are two CapeScreen variants to update the same way. I'll also fix the doc comment, which still says chat messages are sent. The tests in CustomCapeTest should now expect "[message] ..." for the default-cape refusal and the limit notice. They should also still check that custom_1 survives and the screen stays a CapeScreen.